When a user posts a comment with images, the pictures field goes to /api/comments as a comma-joined string. The server probably expects a JSON array of picture URLs, so attached images may be lost or misread. Comments should send their pictures in the format the API accepts.

Right now the comment submission in VM builds a form post to /api/comments and sends pictures as info.pictures?.joinToString(","). That gives a flat string like a,b,c. The endpoint most likely parses this field as a JSON array. If so, a comma-joined value won't deserialize, and a URL containing a comma would split wrongly anyway. Serializing the list with GsonUtils.toJson gives a proper JSON array string. That is unambiguous and matches how other fields are probably handled elsewhere. GsonUtils comes from the blankj utilcode library the file already uses for ToastUtils, so it only needs an import.

When pictures is null, the ?.let keeps passing null, so behaviour for text-only comments should stay the same as now. An empty list would now send "[]" rather than an empty string, which is worth checking with the backend. Any other screen that posts pictures the same way still needs a look. A test should check that a two-item list posts as a JSON array string and that null stays null.